The symmetry presenter no longer builds, because fetching the next chamfer prototype now gives back a general chamfer rather than the exact class that was asked for. Switching between symmetric and asymmetric chamfers should keep working, with each cached field holding its specific chamfer type.

When the user switches to symmetric, UiSymmetryPr fills lastSymmetricChamfer from TempChamferManager.getAllChamferManager().getNextPrototype(...), passing the current chamfer value and SymmetricChamfer.class. The asymmetric path does the same with lastAsymmetricChamfer and AsymmetricChamfer.class. The assignments used to compile, so getNextPrototype probably inferred its return type from the class argument. Its signature now probably returns a common chamfer supertype, which a specifically typed field cannot accept without a downcast. I still need to check the new signature.

I am adding explicit casts to SymmetricChamfer and AsymmetricChamfer at these two call sites. I am not retyping the fields to the supertype, because code that reads them probably relies on the concrete class. The casts are safe only if getNextPrototype really returns an instance of the requested class. Otherwise a ClassCastException appears at runtime. A test should switch to symmetric and back to asymmetric and check that each prototype comes back as the requested class. I should also look for other callers of getNextPrototype that need the same fix.